The SDK callback overrides across the app (client, auto-config and call callbacks) use meaningless parameter names like b, i, i1, s and s1. This makes the login and state-change handlers hard to read and review, especially where the code branches on these values. Every implementation should use descriptive, consistent parameter names, with no change in behaviour.

In LoginActivity, onClientLoginResult takes (b, i) and branches on b to start MainActivity and save last_login_user. onClientStateChange takes (i, i1) and passes i1 to LoginErrorText.getLoginErrorMessage, and the Javadoc above it refers to "i1". A reader has to work out that b is the login result and i1 is a reason code. The other JRClientCallback implementers (SdkService, SdkDaemonService, LoginManager) have the same problem, and ClientStatePresenter uses yet another pair of names, newState/subState. So I'll settle on one vocabulary and apply it everywhere: (result, resultDetails) for init, (result, reason) for login, (state, reason) for state change. I'll extend the same idea to the auto-config and call callbacks, such as agreementName/url and updateType.

This is a rename of parameters only, so the method signatures the interfaces require stay the same. The one thing that has to move with it is every use inside each method body and any comment that names the old parameter, like the Javadoc mentioning i1. The compiler catches any body reference I miss. Comments don't get checked, so I'll grep for the old names. There is no new behaviour to test. The existing login flow should still navigate on success and show the mapped toast on a state change.